Code across the transfer classes refers to the nested transfer-type enum by the binary name `TransferTypes$TransferType`, in imports, fields, parameters and constant references. Java source does not accept that form. These references should use normal nested-type syntax so the code compiles and reads idiomatically.

Right now this class imports `com.jaldavik.smob.android.model.TransferTypes$TransferType` and takes that type as the first constructor parameter before passing it to `super(type, context, account)`. The `$` form is how the JVM names a nested class. Source code should refer to it as the member type `TransferTypes.TransferType`, reached by importing the outer class. I'm choosing to import `TransferTypes` and qualify with `TransferTypes.TransferType` instead of importing the nested type directly. That matches how the sibling classes are being updated, such as `TransferContext`, `ObisTransferHelper` and `TransferTypeCache`, so the codebase stays consistent.

Behavior does not change, because the type is the same and only its spelling moves. The superclass `AbstractTransfer` and the other callers do not have to be updated together, because the signatures line up either way. Some other files are not in this set, so I still need to search the whole project for any remaining `TransferTypes$` occurrences. The real check is a clean build. Existing tests that construct these actions with a `TransferType` value should pass without modification.